Assignment attachments are recorded only as upload ids turned into strings, so the assignment built once uploads finish carries bare ids instead of the files themselves (name, type, storage destination). The assignment should list every attached file with its details, and the submit click handler outside the fragment needs access to the fragment's view models to build those entries.

Today, when the upload loop in AssignmentMakingFragment starts each file, it marks the UploadFile as uploading and adds its id, as a string, to `attachments`. It then records the file in `pendingUploads` under its metadata. The entry goes in before the upload finishes, so the assignment built after the last status references every file, but only by id. Meanwhile the click listener (ActionClickListener3) wants to put a compose-side UploadFile, which carries metadata but no file, into the same `attachments`. That cannot work while the list holds strings. The fix is to make `attachments` an ArrayList<UploadFile> and store the entry itself. I could keep the ids and map them back to files later, but that would mean a second lookup and the name, type and destination would be lost in between.

The listener also builds the storage path from the classroom id. It currently gets the view model through `mMainViewModel.value`, a cast whose name is unclear. It should read `mainViewModel` directly, so `mainViewModel` and `cloudStorageHandler` can no longer be private. Timing stays the same: entries are still added before the upload completes. I need to check whether the loop and the listener could both add an entry for the same file. A test should check that after N files are selected, the built assignment lists exactly N file entries with their names, whatever order the uploads finish in.